Content-type handling is cluttered with bare numbers and opaque names. Item types such as news, pictures, videos and parts appear as literal codes across fragments and adapters. These are hard to read and easy to get wrong. The code should express intent clearly without changing behaviour.

This is a readability cleanup across the content screens. ContentFragment switches on numeric types and compares type strings against literals. Those literals are being replaced with named constants on DIYItem. In the part-list adapter, the only change is renaming a local. When field1 is "2", the gif overlay icon is shown and centred over the big image. Its RelativeLayout params hold left and top margins computed from screenwidth, realHight and a 30dp icon size. That params variable is called layoutParams1, which only says it is the second one after layoutParams. I am renaming it to gifParams so it says what it configures.

The margin arithmetic and visibility logic stay exactly the same, so no behaviour changes. The field1 "2" literal could also get a constant. I'm leaving that for now because I haven't confirmed which DIYItem constant, if any, matches it. No new test is needed beyond confirming the gif icon still centres the same way.